The change-inbound train list misbehaves in several ways. When the response has no inward journeys, the screen crashes instead of showing an empty list. Fares at exactly the 100000 "no fare" placeholder are treated as real prices, which skews the min and max fare differences. Day headers show up on the wrong rows, or on several rows of one day, after split polling refreshes the list. Some superseded solutions survive de-duplication. The list should load safely, show one correct header per day in sorted order, and drop every replaced solution.

When a list response arrives, I assign `sourceTrainList` straight from `listDataModel.getInwardJourneys()` and then call `mTrainList.addAll(sourceTrainList)`. If the response has no inward journeys, that call gets null and throws. So I default to an empty `ArrayList` when the getter returns null. I also point `mTrainList` at `sourceTrainList` rather than calling the getter a second time, so both refer to the same guarded list. `setListData` rebinds `mTrainList` to a grouped copy afterwards anyway. The other response handler in the class follows the same pattern and gets the same guard.

In the fare-difference code, rows are dropped before min and max only when `returnInPrices.get(i) > 100000`. The placeholder for a missing class is 100000 itself, so a row priced at exactly 100000 slips through and counts as a real fare. Changing the test to `>=` catches the bare placeholder as well as sums built on it, such as 100012.

The day grouping in `getNewTrainList` sets `isSpanned` and `title` on the first journey of each day. It never clears the flag on the other rows. These journey objects are shared between `allTrainList`, `sourceTrainList` and `mTrainList`, so a journey that led its day in an earlier poll keeps `isSpanned = true` after it moves down. The result is several headers in one day. I reset `isSpanned` on every row of a group before marking the first one. Clearing is better than copying the objects, because other code probably relies on these being the same instances. A closely related problem is in `getAllTrainList`: it groups first and sorts afterwards. The header flags are therefore set against the unsorted order, and the sort then moves flagged rows away from the top of their day. I sort with `TrainSplitListJourneyComparator("ASC")` first and group the sorted list after that. I still need to check which map type `getNewTrainList` builds, because day order after grouping depends on whether it keeps insertion order.

In `getRemoveRepetitionTrainList`, the code calls `oldTrainList.remove(journeysModel)` inside what is probably an index-based loop over `oldTrainList`. Each removal shifts the next element into the current index, and the loop then skips it. Two superseded solutions in a row therefore leave the second one in place. Decrementing `i` after the removal fixes that. I need to confirm that a single journey cannot trigger more than one decrement in the same pass, for example if an inner loop over new solutions matches it twice. If that can happen, the inner loop should stop after the first match.

Tests should cover these cases:
- A response with null inward journeys renders an empty list without an exception.
- A price of exactly 100000 is excluded from the min and max calculation.
- After two polls that reorder journeys, each day has exactly one `isSpanned` row, and it is the earliest one after sorting.
- Two adjacent journeys whose solution IDs match new `oldSolutionID`s are both removed.